The startup code passes a bare 5 as the log level to the HTTP client and the network status tracker. Nobody reading it can tell which level that means. I want the intended verbosity stated in a readable way, with logging behaviour left exactly as it is today.

In the provider's init block, HttpClient.setLogLevel and NetworkStatusTracker.setLogLevel are both called with the literal 5. That is probably meant as an Android log priority, and in android.util.Log the value 5 is WARN. Using Log.WARN names the threshold and keeps the value the same, so nothing changes at runtime. I don't want to add a new project constant or an enum. Both libraries seem to take the platform priority integers, and the standard constant is what a reader will recognize. A custom alias would only hide it again.

The file needs android.util.Log imported. I still need to check whether it is already there and whether another Log class could clash with it. Nothing else calls these setters here. A test has little to check beyond confirming that the level passed is still numerically 5, which means warnings and errors are logged and lower levels are not.